The health records screen has three related glitches. Tapping an unpaid record is supposed to offer payment for that record's test kind, but it passes the record's status instead of its module, so the payment prompt can be wrong. Selecting the running tab leaves its label grey and its underline hidden, so the tab doesn't look selected. When physical-enhancement records exist, the plain physical tab's icon changes instead of the enhancement tab's own icon.

Both item-click handlers in the activity, the one near the top and its duplicate further down, call dialogs(id, getStatus()) when getPayStatus() is 0. The rest of each handler uses getStatus() to branch on report kind (1 is posture), but the payment dialog probably needs the module the order was made for, which is what getModule() carries. Status and module are separate fields, so passing status sends the wrong value for some records. I am switching both call sites to getModule() rather than reworking dialogs itself, since the record bean already exposes the right field. I should check that dialogs reads its second argument as a module.

In the running-tab branch, runningimg already switches to runningred, but the label is coloured a_919191 and runningview is set GONE. That is the look of an unselected tab. I am changing them to red_give and VISIBLE so the text and underline match the red icon. In the hasPhysicalEnh block, the code sets physicalimg to physicalblue while changing physicalenh's colour and physicalenhview. The icon meant there is physicalimgs, the enhancement one. A Robolectric test should open the screen with a module, tap an unpaid row, and check what the payment dialog receives. It should also select the running tab and assert on the label colour and underline visibility, and assert which image view gets physicalblue when enhancement records exist.